The ad config class still carries the awkward name AdConfig2 in the config package, and every consumer (reporting, tracking, consent, adapters, placements) refers to it by that name. The config type should be known simply as AdConfig everywhere, so the API reads cleanly and the stray suffix stops confusing readers.

In this file, TrackingUtils imports com.velrenia.core.config.AdConfig2 and declares fillFromAdInfo with an AdConfig2 parameter, which it uses to decide which fields are copied from the ad info into the AdReportItem. The suffix carries no meaning I can find. Keeping a typealias-style subclass or a deprecated AdConfig2 alongside the new name would leave two spellings in play, so I am doing a straight rename. Every import and signature moves to com.velrenia.core.config.AdConfig, and the method bodies stay the same.

Because this is a type rename, it has to reach all users at once or the build breaks. That means AdReportItem's constructor, AdReporter's report methods, AdapterHolder, AdPlacement, AdConsentSettings, EventReporter and TcpSender, plus ConfigManager and ConfigStore, whose getters probably return the type. Reflection or serialization that keys on the class name still needs a look. Compilation is the main check, along with confirming that fillFromAdInfo still copies fields only when the switch is 1.